Many action and facade classes cast the result of `HttpServletRequest.getParameter` to `String`, even though the method already returns `String`. These casts clutter the code and trigger redundant-cast warnings. The cleanup should drop them everywhere with no change in behaviour.

In UINoMarkProvideInputFacade, the request parameters vsProvideVisaCode, vsProvideDrawID, providerType, accepterType, vsProvideAccepterCode and vsProvideProviderCode are each read with an explicit `(String)` cast on `getParameter`. That method is declared to return `String`, so the cast is a no-op. It only adds noise and compiler or IDE warnings. Removing it keeps the same type, and null still comes back for a missing parameter, so any null handling further down stays as it is. The `(String)` casts on `getSession().getAttribute(...)` are different. That method returns `Object`, so those casts are needed and have to stay. `getParameterValues` returns `String[]` and has no cast today.

The same pattern appears across the other facades and actions, for example UIDestroyQueryFacade, UIAnnulQueryFacade and UIVsDossierAction. I'm clearing it everywhere in one pass, including casts wrapped in parentheses before `.replace`. Behaviour doesn't change, so no new test is needed. A clean compile plus the existing flows should confirm it.